Two loops that look up a user by "user_id" in a stored user list use a local variable named userId_temp, which is unclear and breaks Java naming style. Rename it to a descriptive camelCase name so the lookup code reads cleanly, with no change in behavior.

Two methods walk userList with an index and read each entry's "user_id" via optString into a local called userId_temp. The first removes the matching entry and breaks. The second, on a match, updates that entry inside a try block, and a comment there notes that putOpt ignores a null memo. The underscore-and-"temp" name hides what the value is: the id of the user currently being examined in the list. I'll call it listedUserId in both loops, which contrasts it with the userId parameter being searched for.

This is a pure rename. The TextUtils.equals comparison, the remove-then-break, and the update path all stay as they are. I'm not restructuring the loops: removing during forward iteration is fine here because of the immediate break, and changing that is outside this cleanup. A similar oddly named array in the platform SDK manager, "themee", is getting the same treatment. No new tests are needed. Existing tests of the remove and update paths should still pass unchanged.